Two things go wrong with TIFF files in the print preview. When a page of a multi-page TIFF can't be decoded, such as an LZW page, printing to a Pictor device doesn't end cleanly: the conversion fails without a word and the job goes ahead with whatever it has. Printing should stop, show the print error and send nothing. Also, if the screen is rotated while a TIFF is still loading, the old loading dialog stays attached to the destroyed activity and can stay on screen. The loading and printing dialogs should leave with their screen.

Today the Pictor path calls convertTIFFToJpeg on the print file when the file is a TIFF, then carries on to build the job from mFiles. convertTIFFToJpeg opens the TIFF with Tiff2JpegDecoder, writes each page to a temp JPEG in the cache dir, and closes the TIFF at the end of the try. If a page throws an IOException, the catch only prints the stack trace. So closeTiff is skipped, mFiles keeps however many pages were filled, and the caller never learns anything failed. The result is a partial or odd job instead of an error.

I'll make convertTIFFToJpeg return a boolean. On IOException it sets mFiles to null and returns false. closeTiff moves into a finally block so the decoder is closed on both paths. At the call site, a false result goes to printJobListener.onOperationException with KmSdkOperation.PRINT and the method returns. That is the route a failed print already takes, so polling stops and the print error toast shows. I chose this over a separate toast-and-return branch because a new branch would skip the polling cleanup the listener already does. While I'm in that loop over mFiles, I'll also move the fName/renderMultipleFiles call into the block that loads the bitmap. As it stands, the render runs after that block whatever happened inside it. It can probably render a stale m_BmpPreview left over from an earlier file.

The dialog leak comes from the teardown method that purges the timer and calls clearCommonEditFiles. It does nothing with mTiffDialog or mPrintingDialog, and both belong to the activity being destroyed. I'll dismiss each one there and null it out. Whoever shows them again after a recreate then starts from a clean slate. Nulling matters. A later callback from the still-running TIFF task that checks the field before dismissing must not touch a dialog from a dead window.

Some edge cases. A TIFF whose first page decodes but whose second doesn't should still fail the whole print, not send one page. For the preview of such a file, the placeholder should appear and its loading dialog must not linger. The TIFF task can also finish after the recreate. When it runs then, no dialog should be left showing.

For tests I'll write a small TIFF builder. It makes 8 by 8 grayscale pages with a chosen compression per page: 1 for none and 5 for LZW, which the decoder refuses. The first test opens a two-page file, page one plain and page two LZW, on a Pictor printer. It checks three things: the preview_unavailable toast appears, no dialog stays showing, and clicking print gives the print_error toast with no jobs sent to the device. The second test holds the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the three-page TIFF stays mid-load. It calls loadPreview on the menu fragment and checks that a ProgressDialog is showing. Then it recreates the activity and checks that this dialog is no longer showing. Finally it runs the held tasks and checks that no dialog shows afterwards. The override must be reset in a finally block so it doesn't leak into other tests.

I'm also adding a test for the front-panel timer. It prints once, reads the timer field, prints again, and expects the first timer to reject a new schedule with IllegalStateException. That pins down that each print cancels the previous timer, leaving only one running, in the same way the existing cancellation test does.